On the cooperation house detail screen, a broker can see a house's feature text, but nothing checks that the "查看全部" (view all) link actually works. That link is what opens the full description of the house, core selling points included. If it breaks, brokers reviewing a cooperation house lose the complete description and have no sign that anything is missing. I want a regression test. It should confirm that a house with a long feature text shows the link on the cooperation detail, and that tapping the link opens a screen showing the house's full core text.

The cooperation tests already sign in, build HouseCooperationDetailActivity from its navigateToHouseCooperationDetailActivity intent, and poll with waitUntil. I can extend that pattern. The "查看全部" link probably only appears when the feature text is long enough to need it. So I edit house 1005 in the test server's store before opening the detail. I set charact to several items separated by <br/> and give onlyTextCore a distinctive sentence. That way the link should appear, and the full text is easy to recognise on the next screen.

The link is found by its text, not by an id. It also seems to need a layout pass before it becomes visible, probably because the view decides whether to show it from measured lines. For that reason the wait calls layout(detail) before it searches the decor view with withText. After the click I take the next started intent from shadowOf(detail) and build HouseDescribeActivity from that intent. I do not construct the intent myself. This keeps the test honest about what the detail screen actually passes along. The cost is a new import of the fafun HouseDescribeActivity and of Shadows.shadowOf.

The test pins down three things: the link shows up for a long feature text, clicking it starts the describe screen, and that screen displays the onlyTextCore sentence once it is laid out. The sibling fafun tests I'm updating do the same thing. They follow real intents from a click, such as the site strip leading to the release list and the verify and track rows on the detail, instead of reaching into presenters by reflection.